The language-picker test in IntroLanguageTest leaves the finished ChooseLanguageActivity alive after the Spanish flag is tapped. Its views can linger and get in the way of later lookups and touches in the test helper. Once the picker has returned its result, it should be fully torn down, the way a real device would do it.

Right now the test builds ChooseLanguageActivity with setup(), keeps only the activity from get(), and taps the Spanish ImageView found through AccountDriver.views(). It then checks isFinishing and the LANGUAGE_PICKED result code. Nothing moves the chooser past resume, so after finish() its window probably stays attached. Later calls to AccountDriver.views(), and later touches on the intro screen, could then still see the chooser's views. I keep the ActivityController in a variable and run pause().stop().destroy() on it after the result assertions. That way the chooser stops being a live screen before intro receives the result and resumes, which is the order a real device would follow.

I'm also changing AccountDriver. Its tap helper now sends ACTION_CANCEL after ACTION_UP, so the next touch starts with no pointer state left over. Some other tests may need the same teardown, and that still needs a check. The test should pin down that once destroy runs, the picker's result still reaches intro and the language flow carries on.